The undispatched-start helpers in package c6 are hard to read and maintain. They call coroutine internals through short names such as k0_2.i, k0_2.f, z_2, c0_2, c2_2.b, c2_2.h and n0, so it is not clear that the code is saving and restoring the thread context, completing a scope, or unwrapping a completed state. We want these helpers to use the real kotlinx.coroutines internal names. Behaviour must stay exactly the same, and the file must still compile against the internal declarations. That makes the logic reviewable and ties it to the library's actual contract.

The file holds two helpers. `a` starts a suspend block with a receiver on the current thread. It runs the block inside the completion's context, saves the thread context and restores it in a finally block, and sends a throw during startup to the completion rather than to the caller. `b` starts a block against a scope coroutine. If the block throws, it wraps the failure so it follows the same path as a normal result. It returns COROUTINE_SUSPENDED when the block suspends. Otherwise it completes the scope once, returns COROUTINE_SUSPENDED again if the state is the waiting-for-children marker, rethrows a failed state's cause, and otherwise returns the unboxed state. All of this is expressed through the opaque aliases k0_2, z_2, c0_2 and c2_2, which hide what each call means.

My plan is to import the internal kotlinx.coroutines declarations directly and swap each alias for its meaning. I map k0_2.i and k0_2.f to updateThreadContext and restoreThreadContext. z_2 becomes ScopeCoroutine, and n0 becomes makeCompletingOnce. c0_2 becomes CompletedExceptionally, and its field `a` becomes `cause`. c2_2.b becomes COMPLETING_WAITING_CHILDREN, and c2_2.h becomes the unboxState extension. I could keep the aliases and only add comments, but comments drift and the aliases still hide the types. Using the real names makes the logic checkable against the library.

Referring to internal declarations needs the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. `b` is public but takes ScopeCoroutine, which is internal, so I also need to suppress EXPOSED_PARAMETER_TYPE. Before settling the mapping I still need to confirm each one against the library: that c2_2.b really is COMPLETING_WAITING_CHILDREN and not another completion marker, and that `a` on c0_2 really is `cause`. A wrong mapping would quietly change which states suspend or throw. I must keep the control flow and the order of the checks exactly as they are. Once nothing else uses the old aliases, their imports can go, though other files may still reference them and I need to check that.

Tests should pin down the following for `b`. A block that returns a value directly gives that value back unboxed. A block that throws during start has the exception rethrown to the caller. A block that suspends yields COROUTINE_SUSPENDED, and so does a scope with pending children. For `a`, the test should show that a startup failure resumes the completion with the failure, and that the thread context is restored even when the block throws.